Entities rendered from OBJ models swing around an off-centre point when they turn or are scaled, so the visible mesh drifts away from the entity's actual position. The model should rotate and scale about its own centre, and that centre should stay on the entity.

In the renderer, right after the pose is pushed, the pose is translated by the negated PIVOT. Only after that does it compute the direction from the entity's interpolated position, apply the rotations, and apply entity.scale when it is not 1. Matrix operations compose so that the last one applied acts on the vertices first. Because the pivot offset comes first, it is applied to the mesh after the rotation and scale. The rotation and scale therefore act around the model's origin rather than its centre, and the pivot shift that follows is unrotated and unscaled. Any non-zero PIVOT then makes the mesh orbit and drift as the entity turns.

The fix is to move that translation to the very end, after the scale and just before the vertex consumer is built. That way the vertices are centred on the origin first and then rotated and scaled in place, with the centre landing on the entity. I would rather move it than add a compensating back-translate, because one translate in the right spot is enough. A test or visual check should spin a scaled entity with a non-zero PIVOT and confirm the mesh centre stays on the entity position.